The Mobage login test builds its own anonymous GLSurfaceView that records queued runnables instead of running them, copying the same stub the SDKWrapper tests use. The tests should share one definition of that stub, so a fix to it applies everywhere.

Right now loginCancelAndErrorReportOnTheGLThread in AdsMobageTest subclasses GLSurfaceView inline and overrides queueEvent to add each runnable to a local list. This lets it check that login cancel and error reports go through the GL thread without running them yet. SDKWrapperTest's runOnGLThreadQueuesOnTheViewOrRunsAtOnce has an identical anonymous class. Two copies can drift apart, and each test file needs the GLSurfaceView import only for this stub.

I'm moving the stub into a package-visible static helper on SDKWrapperTest, queueingView, which takes a Context and the list. A separate test-utility class would also work, but SDKWrapperTest already covers the GL-thread behaviour, and both test classes can reach a static helper there. With the helper in place, AdsMobageTest no longer needs the GLSurfaceView import, and SDKWrapperTest needs a Context import. The behaviour being tested is unchanged: queued runnables are captured, not run, and the existing assertions keep pinning that.